After rotating the device or otherwise changing configuration in the room's full-screen mode, the floating chat ends up in the wrong start position. Its position is computed from heights that still reflect the old layout. It should be placed correctly for the new layout every time.

In onConfigurationChanged I call requestChatLayout and then straight away call setStartPosition on fcrChatFloating, using binding.clChat.height / 2f plus the floating view's own height, followed by resetPosition. The existing comment says the value is "recomputed after the layout update", but nothing waits for that update. Requesting a layout only schedules a pass, so the heights I read are still the ones from before the configuration change, and the chat is placed for the old geometry.

I want to defer the computation until the next layout pass has run. I'll do that with a one-shot OnGlobalLayoutListener on binding.roomWindow's viewTreeObserver that removes itself first, then applies the same formula and resetPosition. I prefer this to post(), because a posted runnable isn't guaranteed to run after measurement. Removing the listener matters, because otherwise every later layout would snap the chat back to its start position. The ViewTreeObserver import probably needs checking. A test should rotate the device and check that the start position matches the new clChat height, and that the chat isn't reset on later layouts.